Opening an existing note in the composer leaves its header and title unfilled. Messages sent to a fragment's main-thread handler, such as the composer's reload requests, are silently dropped. Any screen built on the base fragment should be able to receive and act on its own handler messages.

In BetterFragment, mHandler is a plain Handler on the main looper with no callback. Handler's default handleMessage does nothing, so anything passed to sendMessage on it is lost. Only posted Runnables ever run. SingleNoteFragment already declares a protected handleMessage(Message) that returns false, but nothing connects it to the handler. The composer's reload on open depends on messages 101 and 102 reaching that method, and they never do.

I could subclass Handler inline in the base class. Passing this::handleMessage as the Handler.Callback is simpler and keeps the field final. The method reference dispatches virtually when each message arrives, so subclass overrides still apply. I move handleMessage into BetterFragment with the same signature and remove the copy in SingleNoteFragment, so existing overrides keep compiling. If it returns false, the Handler's own empty handleMessage runs, which is harmless. onDestroy still calls removeCallbacksAndMessages(null), so nothing is delivered after exit. A test should open a note by guid and check that the header shows the notebook name and the title is non-empty.